The release-dynamic screen's layout binds to view-model properties that ReleaseDynamicViewModel doesn't expose: the selected amount under another name, the chosen topics, a topic title and whether the send button is enabled. Data binding can't resolve these, so the screen won't build or show its state.

ReleaseDynamicViewModel holds the chosen amount in selectedCoin and the topic list in the inherited items from BaseListViewVM. The layout, though, reads productionCoinItem, selectedTopics, title and buttonEnable. None of these exist, so the generated binding has nothing to resolve them against. I would rather add fields under those names than rename the existing ones. Other code probably still uses selectedCoin and items, and that still needs a look. So productionCoinItem is the same MutableLiveData object as selectedCoin, not a copy. That keeps the two names in sync.

selectedTopics is items cast to ObservableList<SquareTopicBean>. The cast is unchecked and assumes the base class backs items with an ObservableList. If it doesn't, constructing the view model throws, and that's worth checking. title starts empty and buttonEnable starts true. The binding classes also need matching fields. A test should confirm that setting selectedCoin shows through productionCoinItem and that selectedTopics reflects changes to items.